The manifest check in ManifestChecker still asks for permission status through PermissionManager.getInstance(). Other parts of the SDK are moving their permission lookups to a static checker, and this class is being brought into line with that. The four runtime permission checks that run when the target SDK is 23 or higher should give the same answers and the same warnings as today. They should just stop depending on the PermissionManager singleton, so every permission check in the SDK goes through one place.

Today, when target is 23 or above, ManifestChecker makes four calls to PermissionManager.getInstance().hasPermission(context, ...). Each call passes a permission string that comes from StringDecoder.decode or Base64DecoderKt.decodeAndDecrypt. The booleans go into check through check4, and each false value produces a LogUtils.logError. When target is below 23, the code only logs a warning and skips these checks. I am leaving the encoded string arguments and the logging untouched.

I want to call the static PermissionChecker2.hasPermission(context, permission) instead of getting the singleton. It takes the same arguments and returns a boolean, so each call site is a one-for-one swap, and only the import changes. I could keep PermissionManager as a thin wrapper, but then two paths would stay in use for the same question. A direct static call also means ManifestChecker no longer has to create or reach a manager instance. I still need to confirm that PermissionChecker2 gives the same result as PermissionManager, especially for a permission that is declared in the manifest but not granted at runtime, because the error logs depend on that boolean. Other callers of PermissionManager probably need the same migration, and I should check whether anything still uses it before I remove it.

Other files are changing alongside this one, including the LoadCallback method renames used in AdLoadTask. This file, though, only touches the permission lookup. A test should run the target ≥ 23 branch with each of the four permissions granted and then denied. It should assert that check through check4 match the grant state, and that the matching logError fires only when a permission is denied.